The pinyin audio download URL in PinyinView has its server host hard-coded. The app is being pointed at a configurable web server instead of hosts fixed in code. Pinyin audio should come from whichever server the app is set up to use, the same as the other web resources.

Right now PinyinView keeps a full absolute URL template, host and all, in baseUrl. The download method fills in the selected text and appends Math.random() after the trailing '?' so each request URL differs. Because the host is baked into that constant, switching environments or servers means editing code. The same pattern is being removed across the app: anthology, phonetic, test library, ads, avatars and so on all move to ServerConfig.getWebBaseUrl(). So here I reduce baseUrl to the path template "/web/sitestatic/audios/pinyin/%s.mp3?" and prefix the configured base at request time.

I call getWebBaseUrl() inside the method instead of folding it into a static final constant. That way the host is resolved when the request is built, which probably lets it pick up a changed configuration. The path starts with '/', so the configured base probably must not end with a slash; I need to check what getWebBaseUrl returns. A test should confirm the built URL is the base, then the path with the text filled in, then '?' and the random suffix.